PlayerActivity is being relocated from the ui.activities package into the screens.activities package. The deep-clean scan screen still refers to it at its old location, so it will no longer compile. It needs to point at the new home so the build keeps working.

This file imports PlayerActivity from gallery.hidepictures.photovault.lockgallery.ui.activities. Once the class lives under screens.activities, that import resolves to nothing and the file breaks. The fix is a one-line import swap. I don't want a typealias or a stub left behind in the old package, because every caller across the project is being moved to the new path at the same time. Keeping a shim would only hide stale references. Nothing else in this file depends on the package name, as far as I can tell, so the code that uses PlayerActivity needs no edits.

Other files need the same treatment. The ones still inside ui.activities used to get PlayerActivity without an import, so they now need an explicit import, and some of them also need one for SimpleActivity. I should still check for anything that names the class by its fully qualified string, such as the manifest, reflection or intent component names, since a compile won't catch those. The real test is a clean build plus actually launching the player from this scan screen.